The rule engine's scene object code repeats the same string literals in several places. It uses the supply-params key for the historical-entity BO set, the "rule" rule type and the historical model's "boid" field as bare strings. The key written in SceneObject must match the key read in SceneObjValueTool exactly, and nothing ties the two together. A typo in one place would quietly break historical base-data lookups. These values should each be defined once and shared by every place that uses them.

SceneObject puts its hisEntityBOSet into supplyParams under the literal "hisEntityBOSet" in two places, the constructor and setHisEntityBOSet. SceneObjValueTool reads that Set back with the same literal when it resolves a ".id" base-data property. It uses the Set to decide whether to return the DynamicObject's "boid" in place of its normal value. checkIsUsed compares ruleType against the literal "rule". Nothing is wrong at runtime today. The danger is that writer and reader are only linked by matching spelling in two classes. If one changes and the other does not, get returns null and hisBoSets.contains fails, or the boid swap simply never happens.

I'll add the shared values to RuleConstants in kd.hr.bree.common.constants, which the code already depends on next to ParamTypeEnum. I'll use HIS_ENTITY_BO_SET for the key, RULE_TYPE_RULE for the rule type and HIS_MODEL_BO_ID_KEY for "boid". Then I'll swap the constants into both SceneObject and SceneObjValueTool in one pass. Doing only one side would leave the coupling in place. The constant values must stay byte-for-byte identical to the current literals, so nothing else that reads or writes these keys changes behaviour. Other callers that still use the raw strings probably exist and need a search. Behaviour is unchanged: equalsIgnoreCase on ruleType still treats null as the target-rule path. A test should check that getting HIS_ENTITY_BO_SET from supplyParams returns the same Set that setHisEntityBOSet was given. It should also check that checkIsUsed still matches "RULE" case-insensitively.